The thread that pushes SKUs into the "d_sku" index has two problems. It crashes when a SKU has no price record for price type 1, when it should just skip that SKU. It also assigns document IDs from the loop counter, which do not stay tied to a SKU and can collide or overwrite other SKUs across runs. Each document should be keyed by its own SKU ID.

Right now the loop calls skuPriceMapper.selectBySkuId(singleSkuId, 1L) and immediately takes get(0). The next line checks whether singleSkuPrice is null and continues if so, which shows the intent is to skip SKUs without a price. But an empty result list throws before that check can run, and that probably kills the whole thread. I'll store the list and take the first element only when the list isn't empty, otherwise leave it null. That way the existing null check does the skipping and the loop carries on. If the mapper could return null instead of an empty list, this would still fail. I should check the mapper to confirm it always returns a list.

The document ID passed to InsertBuilder.newBuilder is currently String.valueOf(i+1), so it is the loop position, not the SKU. Because SKUs are skipped and the input order can change, the same index slot ends up pointing at different SKUs from run to run. Using String.valueOf(singleSkuId) makes each insert idempotent per SKU. A test should cover a SKU with no price being skipped without an exception, and should check that the inserted document's ID equals the SKU ID.